The hot-category fetch on the cloud fragment page asks for area 19 with a bare number. The hot game screen already defines which area counts as "hot." Both should use that one definition so they cannot drift apart when the area changes.

Right now `fetchPageCateHot()` in `CloudFragment` calls `ApiFactory.api.getCateHot(19)`. The comment above it says it is the same call as the other hot fetches. A magic number like this is the problem: if the backend's hot area id moves, someone has to remember to change it here as well as wherever the hot game screen gets its id. `HotGameActivity` already has `HOT_AREA_ID`, so the cleanest fix is to reference that constant. I don't want to add a second local constant, because that just duplicates the value. This needs an import of `HotGameActivity`, and nothing else in the file changes.

I still need to confirm that `HOT_AREA_ID` is 19 today. If it is, behaviour is unchanged. If it isn't, this quietly changes which area the page loads, and I should check which value is correct. The comment still mentions "argument 19", so it may be worth rewording. A test should pin down that `fetchPageCateHot` passes the same id that `HotGameActivity` uses.